The comparator for shops in the statistics view stores its outcome in a local named `flag`, which reads like a boolean marker rather than an ordering value. Rename it so the code plainly reads as a comparison result, with sorting behaviour left exactly as it is.

`compare` in StatisticShopCompare checks whether each shop's `getAuthMessage()` is empty via `TextUtils.isEmpty`. It returns 0 when both are empty or both are non-empty, -1 when only the first is empty, and 1 when only the second is empty. So shops without an auth message sort first. The variable carrying that value is called `flag`. That name suggests an on/off marker, while the value is really a three-way ordering result. I'm renaming it to `result` so the intent is clear at a glance.

This is purely a rename of a local inside one method, so no callers or signatures change. The branches and return values stay the same. I'm deliberately not restructuring the logic, for example by collapsing it into `Boolean.compare`, because that would mix a behavioural risk into a naming cleanup. The redundant final condition stays too. If a test exists or gets added, it should pin down that both-empty and both-non-empty give 0, empty-versus-non-empty gives -1, and the reverse gives 1.